The restart lambdas in the autosize package call an opaque helper, `S0_2.a`, to normalise the changed-flags word before re-invoking a composable. Nobody reading the code can tell what that does. The dispatch code should use the Compose runtime's own, clearly named flag-normalising routine so the recomposition logic can be read and maintained.

In `EntryDispatchLambda`, both branches take the incoming int `i`, set bit 0, and pass the result through `S0_2.a` before handing it as the changed argument to `HistoryKt.HistoryList` or `LabelTextKt.HistoryText`. The comment says setting the bit forces the restarted call to recompose instead of skipping. The helper's name tells a reader nothing. Its role is probably the runtime's changed-flag update step. I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and swap the import. The `| 1` stays, and so do the arguments and the return of `kotlin.Unit.INSTANCE`.

The same `S0_2` call appears in many sibling lambdas: `TextFieldRenderer`, `HistoryListWrapper`, `WrappedContent`, `ContentLambda`, `DeferredCall`, `PanelRecomposer`, `ComposableDispatchLambda` and probably more. Those all need the same swap, including the unforced `defaultFlags` call in `TextFieldRenderer`. Doing only some would leave a mix of names. I still need to check that `updateChangedFlags` behaves the same as `S0_2.a` for these inputs, especially for the forced bit. A test should pin down that a restarted `HistoryText` or `HistoryList` still recomposes rather than skips.